Several Robolectric screen tests in the "mine" area wait on the wrong signals, so they can pass while the screen still shows stale or default state. The settings test only waits for the loading dialog to close and never checks that the privacy and rank toggles reflect what the server stores. The about-screen test only waits for the version text, not the copyright line. Separately, nothing covers the add-car form turning away an empty or malformed plate. The tests should wait for the real loaded state and pin down that the car form refuses bad input without saving anything.

The settings test opens NewMineSetActivity and waits until the latest ShadowDialog is no longer showing, then taps tb_privacy. A closed dialog does not prove the toggles were set from the server's answer. If they still show their default drawing, the later click-and-check can pass or fail for the wrong reason. The state the server keeps for this account is not hidden and ranked, so the useful wait is for tb_rank to be drawn on. After that, tb_privacy should read off.

The ToggleButton type here appears to keep its drawn state in a private field named "on", and I don't see a public getter on it. So I'll write a small helper, isOn, that reads that field by reflection. It is brittle if the widget's field is renamed, but it asserts what the user actually sees. The other option, trusting the dialog to close, is exactly the gap I'm closing. The same kind of weakness appears in newerVersion. It waits for tv_version to equal "V.2.0", but tv_copyright may be filled by a separate step. I'll wait until both hold: the copyright contains "趣加油" and the version matches. The message test in the neighbouring file has the same flaw: it waits on a row count rather than on the two rows it needs. I'll fix that in step, with a small row lookup that waits for both "下单成功" and "支付成功".

For the car form, I'll log in as 13908000003 and record the plate count from plates(). Then I start MineAddCarActivity with a "bundle" extra whose "type" is 0, which I take to be add mode. I'll try two plates. An empty one should give the toast "车牌号不能为空". "AB12345" should give "请输入正确车牌号". Each try sets et_no, clicks tv_ok and checks the latest toast text. After that I call idle() so any stray request would finish. Then the form must not be finishing, and the plate count must be unchanged. That proves the checks stop the request instead of only showing a toast.

The edge cases are ordering and leftover state. The toast check reads the latest toast, so each try has to be checked right away. The count is compared after idling, so a late async add would still be caught. I need to add the android.os.Bundle import. The field reflection needs java.lang.reflect.Field, which I assume is already imported since Field is used without a new import. It's worth confirming.